The drafts screen's view model cannot be supplied by the dependency-injection graph, so it has to be built by hand. Its LiveData streams (active drafts, count, refreshing, messages, events) are private, so collaborating screen code cannot post to them or observe them directly. The pre-registration update also relies on an unclear `i.a(...)` call to read the state gaming value. The view model should be injectable like the rankings and signed-in view models, its streams should be reachable by that code, and the value lookup should be readable.

Today `DraftsViewModel` has a plain primary constructor taking `DraftsRepository`, `StateGamingInformationManager`, `FeatureGate` and the rest, so nothing in the graph can create it. `activeDrafts`, `draftsData`, `countState`, `refreshingState`, `messageState` and `eventState` are private. Inside the pre-registration update, the nullable `StateGamingInformation` comes from `i.a(stateGamingInfo)`, an opaque helper imported from `arrow.core.i`. Its meaning has to be taken on trust from the comment that a null result keeps the check blocked.

I will mark the constructor with `@javax.inject.Inject` and leave the parameters alone. This matches what I am doing to `RankingsViewModel` and `SignedInActivityViewModel`, and it avoids writing a factory for each screen. I will drop `private` from the six streams so the screen code can reach them, the same way the rankings and signed-in view models open up their mutable state. For the gaming value I will call `stateGamingInfo.unwrapValue()` and remove the `arrow.core.i` import. I still need to check that this extension exists where the file can see it, and that it has the same meaning: the held value when it is present, and null otherwise. Only then does the null case still leave `preRegistrationCheckedState` blocked until a value arrives.

Every other type in the constructor also has to be provided by the graph, so those bindings need a look. Any call site that builds `DraftsViewModel` by hand should probably move to injection. A test should cover three things. The view model must resolve from the graph. An absent gaming-info result must keep the pre-registration check blocked. A present result must go through to `StateGamingInformation` unchanged.